The web chrome client wrapper still types its title callback against short, opaque Kotlin runtime names (i0.q.b.l, i0.l, i0.q.c.j.f, and a call through g). The rest of the web view layer is moving to the standard Kotlin function, Unit and intrinsics types. This class should accept and call those standard types so it works with the updated callers.

Right now DelegatingWebChromeClient stores its titleCallback as an i0.q.b.l<String, i0.l>. The constructor null-checks it through i0.q.c.j.f, then casts away the wildcard. onReceivedTitle calls titleCallback.g(title) before it forwards to delegate, if one is set. Sibling classes such as DelegatingWebViewClient, WebViewConfiguration and the callback adapters now use kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics. A caller handing in a Function1 would no longer match this constructor, so the class has to follow.

I'm keeping the behaviour exactly as it is and only changing types and calls. The field and constructor become Function1<String, kotlin.Unit>, with the same wildcard-dropping cast. The null check becomes Intrinsics.checkNotNullParameter with the same "titleCallback" name. The call becomes invoke. I'm not restructuring anything, and I'm keeping the ordering where the title reaches the callback before the delegate, even when a delegate is present. A test should check three things: a null callback throws at construction; onReceivedTitle invokes the callback with the title both with and without a delegate; and the delegate still receives the same webView and title. Other callers of the constructor probably still need a look to confirm they pass the new type.